The HTTP client factory and the code around it build their Retrofit instances through opaque wrapper types with unclear short names such as Z_2, Y_2, k_2 and l_2. Their methods are just as cryptic (a, b, c, and direct pokes at the builder's internal lists). Nobody can tell at a glance what is being configured, and the factory's return types do not tell callers they are getting a Retrofit. The wiring should read in terms of the real Retrofit, RxJava 3 and Converter APIs. Behaviour must stay the same: the same base URL handling, adapters, converter and client.

Today buildRetrofit creates a Y_2, sets the base URL through a(...) after adding a trailing slash, and wraps a k_2(1) in HeaderInterceptor2. It then adds that wrapper straight to the builder's d list. It takes an l_2 from CallAdapterProvider.createConverterFactory(), null-checks it with "factory == null", adds it to the c list, sets the client with c(client), and builds a Z_2 with b(). Going by their use, these are Retrofit.Builder, the RxJava 3 call adapter factory, Converter.Factory and Retrofit. The short names hide all of that, and reaching into d and c skips the builder's public API.

I am mapping each call onto its named equivalent. baseUrl takes the place of a, addCallAdapterFactory the place of d.add, and addConverterFactory the place of c.add. Then come client and build, and RxJava3CallAdapterFactory.create() takes the place of k_2(1). I am keeping the explicit Objects.requireNonNull with the same message, since it still fails fast before the factory is registered. The order stays as it is: base URL, call adapter, converter, client. The stateCounter bookkeeping stays, so the visible behaviour of createApiRetrofit and createRetrofit is unchanged apart from the declared return type.

The public signatures now return Retrofit, so every consumer has to move with them. That covers PrimaryRetrofitProvider and SecondaryRetrofitProvider, AppComponent with DaggerAppComponent and its casts, SecondaryServiceProvider, and ApiClient, which has its own builder and calls retrofit.create instead of b. I need to make sure the retrofit2 and rxjava3 adapter dependencies are on the classpath. A test should build through both factory methods and assert the base URL ends with a slash. It should also assert that the wrapped RxJava 3 adapter and the supplied converter are registered, and that a null converter throws with "factory == null".